The local variable that holds the app's package name is called `packageNames` in the video, photo, stream and drawer path code, though it holds a single name. We want it named accurately, and `delect` spellings fixed, so readers aren't misled and the shared naming stays consistent.

In VideoActivity the save-folder lookup fetches the PackageInfo for the app and stores `info.packageName` in a local called `packageNames`. It then takes the text between the first and last dot to build "/name/video/", and falls back to "/drone/video/" when the lookup throws NameNotFoundException. The plural name suggests a list, which it isn't. The same block is repeated in StreamItem, PhotoActivity, PhotoDateActivity, PhotoFileListActivity and OpenGLDrawer. In some of those, the adapter calls are also misspelled, as `delectPhoto` and `setDelectAll`.

I'll rename the local to `packageName` everywhere together and leave behaviour alone. The substring bounds, the fallback path and the "packageNames++" log tag all stay as they are. Pulling the repeated block into one helper is tempting, but it is a bigger change, so I'll leave it for later. A name with fewer than two dots still makes substring throw, and this change doesn't alter that. The adapter method renames must be matched by their definitions in the adapters, and those still need a look. A check that "com.example.app" still gives "/example/video/" is enough.